The service list screen has several faults. A supplier whose balance comes back empty or as "null" crashes the list while it draws and when its phone button is tapped. If a refresh returns no categories, the pull-to-refresh spinner never stops. After a refresh, the wrong category stays highlighted. A failed next-page load skips that page for good. Background loader threads never finish. The ad rotation can start before its views exist. I want the screen to survive bad data and failed requests, stay in step with what the user sees, and stop leaking threads.

Today the adapter turns each item's balance into a number with Double.valueOf, in getView and again in OnCall. A missing, blank or literal "null" balance therefore throws and crashes the list. I'll put one small helper in the adapter that maps null, blank and "null" to zero and parses anything else as before. Both call sites will use it. Zero already means "show the unavailable phone icon and the service hours instead of dialing", so these suppliers fall into that existing path. I won't add a try/catch around every call, because a truly malformed number would then be hidden, not just missing data.

Case 3 of the handler replaces mtlist and, when it is non-empty, starts getServiceThread(1). That thread's reply is what ends the pull-to-refresh animation. When the category list comes back empty, no thread starts and scorll_home stays refreshing forever. In that branch I'll call onRefreshComplete directly. The comment there says a refresh always returns to the first category, but gadapter keeps its old selected id. So I'll reset it with setCrtId(0) before notifyDataSetChanged, and the highlight will match the data being loaded.

For paging, case 2 appends msg.obj to list as the next page. page has probably already been incremented before the request goes out. When the request fails, the page number still moves on, so that page is lost. getServiceThread already sends an empty list on failure, so the handler can tell an error from the last page only through an extra signal. I'll track whether the JSON actually parsed and pass that in msg.arg1. The flag is set only after the parse loop finishes inside the try. A null body, the "null" text or a JSONException all leave it false. In case 2, arg1 of zero rolls page back by one, so the next pull asks for the same page. An empty page that parses cleanly keeps the page as it is, which is correct for the end of the data.

Each worker thread sends its message and then calls Looper.loop(). Nothing ever quits that looper, so every request leaves a thread blocked forever. The loop is probably there because Looper.prepare() runs earlier in run(), and I still need to confirm that in each thread, since myLooper() would return null otherwise. Quitting the looper just before loop() makes loop() return at once and lets the thread end. The replies go to handler1 and mhandler, which live on other loopers, so delivery doesn't change. Deleting the prepare/loop pair would also work, but quitting is the smaller change and keeps any code in those threads that relies on a looper.

The ad timer starts when mTimer is null, there are more than one ad and mSwitchTime is positive. The timer task probably reaches adv_page and views. If the ads arrive before those are built, the task can hit null references. I'll also require both to be non-null. A later call made after they exist will then start the timer.

Tests should cover a supplier with balances of null, "", "null" and a real number. The first three should show service_phone_no, and tapping them should not dial. They should also cover a refresh that returns zero categories and check that the spinner stops. A refresh after choosing another category should highlight the first one. A failed page load followed by a retry should request the same page number. Loader threads should no longer stay alive after their message arrives.